Several of the repository's write operations for clinical records and work orders (eliminarFichaClinica, guardarOrdenTrabajo, registrarAbonoOrden, actualizarEstadoOrden) still carry full old cache-editing bodies. Those bodies sit after an immediate return to another implementation, so they never run. They mislead anyone reading the file about how deletes, upserts, payments and status updates actually behave. The doc comment on the delete is also wrong: it says only the first matching ficha is removed. Clean these methods up so each one plainly reflects what it really does, and correct the documentation. Runtime behaviour should not change.

Each of the four context-taking suspend functions opens its withContext(Dispatchers.IO) block with a return@withContext that hands off to another function. For three of them this is a top-level function qualified as com.dratetec.*. For the status update it is actualizarEstadoOrdenCache. After that return, each block still contains a complete older implementation. It loads the array through workspaceRef and loadArray, edits it, calls saveArray, flags setPending and yields true. None of that is reachable. The compiler probably warns about it, and a reader can easily take it for the live logic.

The confusion is real. The dead delete body removes only the first entry whose stableArrayKey matches. It reports true when nothing matched, and it records a tombstone with addDeletedExpedienteKey. The dead payment body matches on the raw "id" string rather than stableArrayKey, caps abono at total, and returns false when the order is missing. The dead status body forces saldo to 0.0 when total is zero or less. Those comments describe code that never executes, so they document nothing true. The KDoc on eliminarFichaClinica states the first-match rule as if it were current behaviour.

There are two ways to remove the mismatch. I could drop the early returns and revive the local bodies, or I could delete the unreachable bodies and keep the delegation. The delegation is what the app runs today, so keeping it preserves behaviour exactly. Reviving the old bodies would quietly change semantics for every caller. The cleanup therefore deletes only unreachable statements and leaves the signatures, the Dispatchers.IO context and the delegating calls alone. The token-only overloads below each method are not modified either.

The doc comment needs its own decision. I am rewriting it to say that every object with the ficha's key is removed, because that is probably what com.dratetec.eliminarFichaClinica does. I still need to read that function to confirm it, along with whatever tombstone handling it does so syncCachedWorkspace cannot bring the ficha back. If it turns out to differ, the comment has to match it and not my assumption. Along the same lines, I should check whether the private helpers only the dead code used are still referenced elsewhere. That covers addDeletedExpedienteKey, upsertObjectIntoArray, toOrdenTrabajo and the toJson(previous) overloads. Removing the bodies may leave some of them unused. I will check rather than guess.

The edge cases are the ones the delegates must handle. One is deleting a ficha whose key appears several times in the cache. Another is deleting one that is absent, and whether that still returns true. A third is an editingSourceIndex out of range. There is also a payment on an order id missing from the cache, a payment larger than the remaining balance, and a status update on an order with a total of zero or less. None of these change with this cleanup, since the deleted code never ran. Still, each one is worth confirming against the delegate so the new comment and any tests describe reality.

Tests should exercise the public methods and leave the removed code out of it. They should pin down a few things. Deleting a ficha stored twice under the same key leaves no copies, which backs the new doc comment. Re-syncing after a delete does not bring the ficha back. A payment on an unknown order returns false and leaves the cache untouched. And the saldo and abono results stay within the order's total. These lock in the delegated behaviour and would catch anyone who later revives divergent local logic.